On the password-protection screen, the setup code stores the value shown in the mail account field in a variable called `userName`. The view that displays it is a `TextView` but is named as if it were an edit box. Anyone reading the masking logic gets the wrong idea of what is being masked and shown. The names and the comment should describe a mail account, and behaviour should stay the same.

In `initViews`, the code reads the "dzxx" field from the userInfo response. If that value has 12 or more characters, it is cut to 11. If it is longer than 2 characters, its last two characters are replaced with "**". Otherwise the code falls back to the "xykh" field, unmasked. The result goes into `R.id.pwd_protect_mail_account`. The variable is called `userName` and the comment talks about "names", yet the target view is the mail account field. The `TextView` is called `mailEditText`, which suggests an `EditText`.

I will rename the variable to `mailAccount` and the view to `mailAccountText`, and change the comment to speak of addresses. The conditions, the bounds (12, 11, 2) and the fallback stay exactly as they are. Changing the fallback or the masking is out of scope, because this is a readability pass matching similar renames in the other activities. Nothing outside this method refers to these locals, so nothing else needs to change here. A test should pin down that the displayed text is unchanged in several cases:
- a 14-character value shows 9 characters plus "**";
- a 12-character value shows 9 plus "**";
- a 3-character value shows 1 plus "**";
- a 2-character value shows the "xykh" value.